The forum screen misbehaves when its view is rebuilt. Each time the tab is detached and reattached, the pager gains a second set of pages instead of showing one page per tab. Its cached instance also outlives the screen that owns it, so a fresh screen gets back the old, dead fragment. Rebuilding the view should give exactly one page per tab, and closing the screen should let the next request create a new forum fragment.

LunTanFragment caches itself in the static mInstance, and newInstance hands that object back for as long as it exists. Nothing ever clears it, so it stays after the activity is destroyed. In its view setup it appends one TuiDanView to mViewList for each tab title. The list is a field, so it survives onDestroyView. When the fragment is detached and reattached, the list probably grows to twice the number of tabs, and the pager adapter reports that doubled count.

My fix is to clear mViewList before filling it, so a recreated view starts a fresh list. I also add onDestroy to null mInstance, which matches what MeFragment gets. I considered dropping the singleton altogether, but callers depend on newInstance returning the live fragment. Releasing it at destroy keeps that behaviour and stops a closed screen's fragment from being reused.

In HostedFragmentsTest I keep the ActivityController from setUp so a test can destroy the host. The new test adds the forum, detaches and reattaches it with commitNow, and checks that the viewpager_luntan_frag adapter count equals 4, the number of tabs. It then destroys the screen and checks that newInstance returns a different object.